The comments in ReportPendingFragment and several other fragments point to methods called c(), J() and C() that have no clear meaning. Readers cannot tell where the refresh receiver is registered or what guards view updates. The comments should name the real lifecycle methods.

The refreshReceiver Javadoc says it is registered in c() and unregistered in J(). The comment in onDestroy() pairs the unregisterReceiver call with a registerReceiver call in c(). In the task's onPostExecute, two comments describe a C() check, but the code right below them calls isAdded(). The names c(), J() and C() are unclear and do not match anything a reader can find near these comments. The unregister already sits in onDestroy() and the guard is isAdded(), so J() and C() map directly to those. The registerReceiver call is probably in onCreate(), and I still need to confirm that before naming it.

The fix is to reword the comments only. Adding methods with those short names would make the code worse. The same references appear in other fragments, including PaymentInvoiceListingFragment, DefectReportItemListingFragment and LiftAccessListingFragment, so I am updating them all the same way. Behaviour does not change. A build should still pass, and a search should find no remaining c(), J() or C() mentions in comments.